The view-binding classes, DialogListItemIconBinding among them, mark their nullness with NonNull and Nullable4 from the unnamed package instead of the standard AndroidX annotations. Lint and IDE nullness checks probably ignore these. The bindings should use the standard annotations consistently, so callers get proper nullness warnings.

DialogListItemIconBinding imports NonNull and Nullable4 from the unnamed package. It uses them on its inflate factory: the return value and the LayoutInflater are non-null, and the parent ViewGroup is nullable. The name Nullable4 is unclear. Tools probably do not treat either type as a nullness annotation, so a caller passing null for parent gets no analysis. The comment in inflate says parent may be null only when attachToParent is false. That is the contract callers need flagged. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace Nullable4 with Nullable on the parent parameter. The meaning stays the same. BindingHolder and ViewUtils stay as they are.

The same import pair and the same inflate signature appear in many sibling bindings, including SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding. All of them need the same swap, or the codebase stays inconsistent. I also need to check that androidx.annotation is a declared dependency. I should also check whether anything else still references the unnamed annotations before they can be dropped. Runtime behaviour does not change. The check that matters is a clean build, plus lint flagging a null parent passed where it is not allowed.